The trip detail screen needs a navigate action that opens the app's main map and plans a route from the user's current position to the trip's start, labelled with the trip's name. Today nothing carries the destination and its name into the main map, so the detail cannot hand off navigation inside the app.

The bundle extensions in this file already read and write things like the route specification, the route type and the pro-view flag. The trip detail activity is being reworked to import `putNavigationEndLatLng` alongside `startGoogleMapNavigation`, and the trip tests import `getNavigationEndLatLng`. I need a writer that stores the destination under the existing `NAVIGATION_END` key as a latitude/longitude double array, and also stores the display name under `NAVIGATION_RESULT_NAME`. Putting both in one call keeps the position and its label together, so a caller can't set one and forget the other.

The name is nullable, so a trip without a name still produces a usable request and the reader should treat a missing name as absent. I return the bundle via `apply` so it chains the way the other `put…` helpers are used. I still need to check that the main map's reader decodes the array in the same latitude-then-longitude order. A test should open a trip's detail, press navigate, and assert that the started intent's extras decode back to the trip's start position.